In the external language window, the edit, delete and "make default" buttons drift out of step with the table selection. Once any row has been selected, edit and delete stay enabled even after the selection is cleared, so they can act on nothing. Setting a default also fails with an exception when no default is currently known, for example right after the default row has been deleted. The buttons should reflect the current selection, and choosing a new default should work even when there is no previous default.

Right now externalLangMultiList_itemStateChanged turns modBtn and delBtn on the first time it runs and never turns them off again. defaultBtn is disabled only when the selected row is already the default. When selectedObject is null, that check fails, so the default button is enabled even though nothing is selected. In defaultBtn_ActionPerformed, defaultId is a boxed value. Comparing it against the int newDefaultId unboxes it, and so does passing it to setDefaultLang. The existing comment already says this throws a NullPointerException when defaultId is null.

For the selection handler, I set modBtn and delBtn directly from whether selectedObject is non-null, instead of only ever enabling them. I add the null case to the condition that disables defaultBtn. For the default action, a null defaultId has to count as "different", so the write happens. I pass -1 to setDefaultLang as the "no old row" value. I still need to check that setDefaultLang clears nothing when it gets an id that matches no row. The lookup in externalLangOrdTab also gets a null guard. Strictly speaking, a get with a null key on a map-like table may be tolerated anyway, but I keep the guard explicit. The oldDefault null check already covers a miss.

A test should cover four cases. First, select a row and then clear the selection: all three buttons should end up disabled. Second, select the current default: edit and delete are enabled and default is disabled. Third, select a non-default row: all three are enabled. Fourth, with defaultId null, press default: it should call setDefaultLang with -1 and the new id, flag the new row as default, and not throw.